The splash screen's update check treats the server version as older when a version part has two digits. A server at 3.10.0 is not recognised as newer than 3.2.2, so users never get sent to the update screen. Version parts should compare as numbers.

Right now SplashActivity.isNewerVersion compares "3.2.2" to the trimmed server string with compareToIgnoreCase. That compares character by character, so in "3.10.0" the '1' sorts before the '2' and it counts as older. The fix is to split both strings on dots, keeping empty trailing parts, and compare them part by part. If both parts are all digits, I strip leading zeros and compare by length first, then as text, so there is no int parsing and no overflow risk. Any other part still compares as text, ignoring case. A missing part counts as an empty string, so "3.3" and "3.2.3" still come out newer, null still returns false, and spaces around the version are still ignored.

For the test, I'm adding one to UpdateVersionTest. It serves a current version of 3.2.2 and a new version of 3.10.0, then asserts that following the launch of SplashActivity ends on UpdateVersionActivity.